Coroutine bodies such as NavigationUpdateCoroutine check a resumed result through a DbUtil helper that comes from unrelated packages, f3 and app.work. That couples plain coroutine code to those packages. The resume check should rely on the standard Kotlin runtime instead.

Right now invokeSuspend in NavigationUpdateCoroutine starts by calling DbUtil.throwOnFailure(obj) from the f3 package before it reads the owner's ChildContext. Many other coroutine classes do the same, some with f3.DbUtil and some with app.work.DbUtil. Their purpose is the usual Kotlin step of rethrowing a failed Result when a continuation resumes. Sending that through a database utility class is misleading, and there are two copies of the helper. The Kotlin standard library already has kotlin.ResultKt.throwOnFailure for this, so I will point every call site at it rather than merge the DbUtil copies into one shared helper.

This has to be done across all the affected coroutine classes together, each with its import swapped. That includes the files I am not editing directly. I still need to check whether anything else uses either DbUtil before deciding whether to remove them. The behaviour should stay the same, assuming the DbUtil version matches the standard one, which I should confirm. A test should show that resuming with a failure throws the carried exception and that a normal value continues into the synchronized block.